The level builder classes derived from QuickPlayBase must follow the base class's current method names: layout for placement, refresh for linking pieces, and getLevelIndex for the count. Today they still use buildLevel, linkPieces and getGroupCount, so their @Override annotations no longer match. Each level should again lay out, link and report exactly as it did before.

Right now this builder overrides buildLevel, which calls GridLayout.layoutGrid and then sets frames 1–4 on pairs of pieces. It overrides linkPieces, which assigns paths through Selection.assign, and getGroupCount, which returns 4. The other builders probably no longer match QuickPlayBase's method names, so the @Override annotations fail and the frame and path setup is never called. I could keep the old methods and add small methods with the new names that just call them. That doubles every builder and still leaves @Override on methods the base may not have. A straight rename is simpler.

Only the names change. Parameters, return types and bodies stay as they are, and getLevelIndex still returns 4 here. The sibling builders (L015, L016, L017, L019, L021, L025, L029 and others) need the same rename. The Javadoc comments still say "buildLevel" and should get a look. A test should check that each builder compiles against the base, that layout sets the same frames, that refresh makes the same assign calls, and that getLevelIndex returns the value getGroupCount used to return.